The login screen no longer lines up with the shared app APIs after they were consolidated. AuthManager now lives under account.manager, and the text-watcher and intent helpers now live under app.util. CountryManager is reached through a single instance property rather than a get() call. SupportUtils has one destroyed-activity check instead of several differently named variants. The mobile login fragment still uses the old names, so it needs to move onto the unified ones. That keeps it building and consistent with the other screens being migrated at the same time, with no change in behaviour.

MobileLoginFragment still imports AuthManager from the account package, and it imports addTextChangedCallback and createIntent from util. It reaches CountryManager through get() in four places: the Korea-only birthday check after login, the initial country shown in setupListeners, the default index in showCountryPicker, and the Korea-specific branch in startSignUp. It also guards the country picker with SupportUtils.isActivityInvalid. Other screens are being moved onto one accessor, CountryManager.instance, and one guard, SupportUtils.isActivityDestroyed. AuthManager and the util extensions have settled under account.manager and app.util, so this fragment has to follow.

The change is a rename only. I want each call to point at the same member under its new name, with no rewrite of the logic around it. The isKoreaOnly and isKoreaSpecific branches, the -1 default index when the current country is missing from the loaded list, and the early return in showCountryPicker all stay as they are. I could wrap CountryManager in a local helper or inject it, but the other migrated screens simply call CountryManager.instance, so doing the same keeps everything uniform.

The main risk is meaning drift. I am assuming isActivityDestroyed checks the same condition that isActivityInvalid did. The name suggests only a destroyed check, so I still need to look at SupportUtils to confirm it also treats a null activity as unusable. I also assume CountryManager.instance returns the same singleton that get() did, so countryInfo and the Korea flags read the same state. I should scan the rest of this file for any other get() calls or util imports that I have not reached yet.

There is probably little to unit test beyond compilation. A useful check is that the picker still preselects the stored country code and that startSignUp still launches TotalSignUpActivity with request 7 in the Korea-specific case. The birthday gate should still trigger only when isKoreaOnly is true and dateOfBirth is null.